When a seller edits a listed home and changes only one field, such as the floor area, saving can silently alter other details. A home's orientation (for example 北) and fitment (for example 豪华装修) that are not the first choice in their pickers should survive an edit that never opens those pickers. Sellers should be able to change one thing without their listing's other details being rewritten behind their back.

The edit screen, EditSellerPropActivity, opened from ll_prop_edit on MyPropertyManageActivity, probably takes the orientation and fitment it saves from its pickers' current state. That state is probably not seeded from the home being edited, so it sits at the first option. A home whose values already match the first option looks fine. Any other value is replaced on save by whatever the picker defaults to. I still need to read how the activity fills its fields from the incoming Property and how it builds the save request.

I can see two fixes. One is to seed each picker from the home's orientationId and fitment id. The other is to send the home's existing values unless the user actually picks something. Seeding is probably the better choice, because the pickers then also open on the right entry. But if a stored value matches no picker option, it must still be kept and not snap back to the first one. A home with no fitment or orientation at all should stay empty and not pick up a default.

The test signs in, builds home 0307 with 北, orientation id "n" and fitment PropertyTag 3 豪华装修, and publishes it at 780. It then waits for 780万 on the manage screen, opens the edit screen, and types 96 into tv_area_num. After saving, it reads the kept record and asserts three things: floorArea is "96", orientationId is "n", and fitment id is 3. That pins down both that the edit applies and that the untouched fields survive.